The Following tab of the ringtones screen misbehaves when refreshes overlap. Loading another page changes the list the adapter is showing from a background thread. When a refresh is replaced by a newer one, or the user signs in or out mid-refresh, the old refresh still delivers its results and clears the "refresh running" state. That can show stale or mixed ringtones, or let a second refresh start while one is still going. Only the newest refresh should affect what is shown and the running state, and the visible list should only change on the main thread.

Right now the page-parsing method walks the JSON array and calls ringtoneList.add directly, on the worker thread, while the adapter may be reading that same list on the main thread. The duplicate check also iterates ringtoneList as it grows. Separately, the runnable that does a refresh always sends its Message to the handler and always calls refreshState.setRunning(false) at the end. The handler switches on the bundle's "action" without knowing which thread produced it. Once refreshThread has been pointed at a newer thread, the old one can still parse into the list, post a result the handler acts on, and clear the running flag while the new refresh is in progress.

For the list, I'll build the page into a copy, new ArrayList(ringtoneList), and check duplicates against that copy. I assign the copy back to ringtoneList only when I'm done. Because the list the adapter holds is never mutated, this beats adding locks around adapter reads. The duplicate path needs care: the early return false must also publish the copy, or the valid items added before the duplicate would be lost. I still need to check that the adapter is actually given the new list when the handler runs, rather than keeping a reference to the old object.

For stale refreshes, the simplest tag is the thread itself. I'll put Thread.currentThread() in message.obj, and the handler returns early when message.obj != refreshThread. The refresh method refuses to parse when the current thread is no longer refreshThread, so a replaced thread doesn't touch ringtoneList or the cache. Only the current thread resets the running flag, leaving it to the refresh that replaced it. A generation counter would also work, but refreshThread already exists and is what sign-in changes and new refreshes replace. I should confirm it is read safely across threads, probably volatile, and that every place that starts a refresh assigns it before the thread runs.

There is still a window where refreshThread changes after the check but during the parse. The handler filter stops that result from being acted on. Tests should pin these down: a message from a replaced thread is ignored; a replaced thread leaves refreshState running; a page that hits a duplicate keeps the items before it; and the list instance the adapter holds is never modified during parsing.